Tidy a few spots in the audio player class that are needlessly wordy. Several places build a throwaway local string only to pass "0:00" to a time label, and the playlist lookup casts an item that is probably already typed. The cleanup should leave behaviour unchanged.

In the service-connected and position-reset paths, the code declares a local `text` set to "0:00" and passes it straight to `setTimeCurrent` or `setTimeTotal`. The local adds nothing and its name repeats across blocks, so I pass the literal directly. In the play-by-index path, `adapter.getItem(index)` is cast to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably the case, the cast is redundant noise. That return type still needs a check before I remove the cast, because the code will not compile without the cast if `getItem` returns something broader.

I keep the null guard on `adapter` and the null check on `item` exactly as they are. Only the cast goes, so a missing adapter or an empty position still plays nothing. None of these edits changes runtime behaviour. A test only has to pin down that the labels still read "0:00" after a reset and that selecting a valid playlist index still starts playback.